The device connection's BLE and firmware checks are named as if they report that an update is needed, but they return true when the device already matches the cloud version. Callers can easily read them backwards. The names should say what the result actually means.

In this class, isBleUpdateNeeded and isFwUpdateNeeded return true only when three things hold: the device reports a version, the cloud version is non-empty, and isNewerVersion(deviceVersion, cloudVersion) is false. So true means nothing newer is available, which is the opposite of what "update needed" suggests. The other DeviceConnection implementations follow the same idea. FirmwareUpgrader and OtaUpgrader check whether the device is current against the latest label. NullSensorListener returns false.

I could invert the bodies so they match the old names. That would change behaviour, though, because a missing device or cloud version would then read as "update needed". Renaming both methods to say "up to date" keeps every result the same. The DeviceConnection interface and every implementer have to change together, and each caller probably needs a check that it reads the result correctly. Tests should cover three cases: empty device or cloud version gives false, equal versions give true, and a newer cloud version gives false.